The view binding classes (book index, message item, profile edit, the "mine" screen and others) look up their child views through a project-local helper in the views package, ViewLookup. That helper takes the id first and the root second, and it has two forms, findChildViewById and findChildView. The stock view-binding library already provides this lookup. We want these bindings to rely on the library's standard lookup instead of our own helper, so they match the rest of the ecosystem and one fewer custom utility has to be kept in sync.

Every binding's bind method works the same way. It walks through a labelled missingId block, sets id to each resource id in turn, and fetches the child with ViewLookup. If the result is null it breaks out, and the code after the block presumably reports the missing id. BookIndexBinding casts each result explicitly, for example (TextView) or (ScrollChildSwipeRefreshLayout). ProfileEditBinding uses the findChildView form with no cast, so that variant is probably generic over its return type. MineFragmentBinding calls findChildView but still casts. Both forms take (id, rootView), which is the reverse of the usual (rootView, id) convention.

The need is consistency and less custom code, not a behaviour bug. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is what the view-binding library itself uses for this lookup. It is generic, so it works both with the existing casts and with ProfileEditBinding's uncast assignments. I will swap the import from views.ViewLookup to androidx.viewbinding.ViewBindings and rewrite each call with the arguments in (rootView, id) order. I could instead keep ViewLookup and just normalise its argument order, or collapse its two forms into one. That would still leave us owning a helper the library already provides. In BookIndexBinding I will keep the explicit casts so the change stays mechanical. The null checks and the break missingId flow stay exactly as they are.

The main risk is a semantic mismatch. The library version returns null when the root is not a ViewGroup, and otherwise searches descendants by id. I need to confirm that ViewLookup behaved the same way, especially when the root view itself carries the requested id, or for the topPanel lookup. That lookup uses com.appsflyer.R.id.topPanel, and the comment there notes that the layout must carry that same id. The argument swap is easy to get wrong, but it cannot go unnoticed: putting an int where the View parameter is expected will not compile. The plain-View lookups, itemMessageLine and activeCenterRedDot, need no cast in either version. The iv_download lookup in BookIndexBinding is checked for presence only.

Beyond the files I touch here, every other binding that imports views.ViewLookup has to be converted the same way. After that I should search the project for any remaining use of ViewLookup, and if none are left, delete the helper. The module must also depend on the androidx viewbinding artifact at a version that includes ViewBindings. I'll check the Gradle configuration rather than assume it.

A test should inflate one layout per binding and call bind. It should check that every field is non-null and is the expected type, including the AppBarLayout behind topPanel and the CircleImageView avatar. A second case should remove one required id from the inflated layout and assert that bind still fails with the message naming that resource. This confirms the missingId path still reports the correct id after the switch.